In the approvals list, rows can show the wrong button state after scrolling. A row can show its approve and reject buttons disabled, or the reject button can stay hidden on a row whose status is not "4". After a failed approve or reject, the buttons stay dead. Clearing a comment still sends the old text. Each row should reflect its own current state.

This is an expandable list adapter, so group views are recycled through a holder. The binding code hides rejectButton when value equals "4" but never makes it visible again. A recycled view from a "4" row therefore keeps an invisible reject button. Both buttons are also probably disabled somewhere when tapped. Binding never re-enables them, so that state leaks into whatever row reuses the view. I'll set both buttons enabled on every bind and add an else branch that restores VISIBLE. That matches the usual rule of setting every recycled property on each pass, and it is simpler than trying to track per-row state.

In the result handler, the success path animates the row away. The failure path only shows the CustomDialogFragmentView, so the row is left with disabled buttons. I'll look up approveButton and rejectButton on rowView and re-enable them before showing the dialog, so the user can retry. Separately, the comment TextWatcher only writes when the length is greater than 0. Deleting all text leaves the old comment in the comments list. Writing null in the else branch clears it.

A test should check four things:
- a recycled "4" view bound to a non-"4" row shows the reject button;
- both buttons are enabled after binding;
- the buttons are usable again after a failed request;
- clearing a comment empties its slot.